In the inspection list, each row's status button shows a label and colour based on the row's status id. Only ids 0, 1, 3 and 10 are recognised. When a row has any other id, such as 2, and its view is recycled from a row that showed a known status, the button keeps that earlier row's text and colour. The list then shows a false status for that inspection. A row with an unrecognised status should show a blank, uncoloured button no matter which row the view showed before, so the list never reports a status that does not belong to the row.

In `InspectionListAdapter.onBindViewHolder`, the status button is set by a chain of `equalsIgnoreCase` checks on the row's "status_id". Each known value calls `setText` and `setBackgroundColor` on `holder.btn_status`: "0" gives "YET TO INSPECTION" with #FF7FB1, "10" gives "COMPLETED" with #00FFCA, and "1" and "3" have their own branches. The chain has no final else. The existing comment even says that any other id sets nothing, so the button keeps the text and colour from the last row the holder showed. RecyclerView reuses holders, so after scrolling, a row with an unknown id can show a stale status.

I want the fix to run on every bind, not on recycle. I'll add a final else that sets the text to "" and the background to `Color.TRANSPARENT`. Resetting in `onViewRecycled` would also work, but keeping the reset in the same chain as the other branches makes the button fully set on every path. Putting the reset ahead of the chain would write to the button twice for known ids. A blank, transparent button is the most neutral display, and it makes no claim about what the unknown id means. I'll rewrite the comment so it describes the new behaviour. Everything else in the bind (the names and the click listener on `auditprojectslay`) stays as it is. The comparison still calls `equalsIgnoreCase` on the map value, so a missing "status_id" would still fail. That behaviour doesn't change here.

The test should show recycling directly, without scrolling a real list. I'll build two rows with status "1" and then "2", filling the text keys the bind reads. I'll create one holder through `onCreateViewHolder` with a `FrameLayout` parent, bind it to row 0 and then to row 1. Then I'll assert that `btn_status` has empty text and a `ColorDrawable` background whose colour is `Color.TRANSPARENT`. That pins down both parts of the stale state.